The budget overview screen no longer builds against the current shared UI components or the budget UI state models. The FAB, its state holder, the scaffold, the top app bar and the snackbar slot all use parameter names and shapes that those APIs do not accept. The screen still reads old UiState fields, and its item-click callback does not match what the hosting fragment now passes. The previews are broken too. The screen should compile and render again, keep the same behaviour, and match its callers so the overview can be built and previewed.

Right now BudgetOverviewScreen builds a FAB variant with a named iconId inside IconSpec and no extra options. It passes that variant to rememberFabState as fabVariant with an onClick, and reacts to scroll-direction flips by calling fabState.onScrollDirectionChanged(). ScaffoldFab gets fabVariant and a snackbarHost slot that draws a Snackbar from the snackbar data it receives. TopAppBar is called with header, iconLeft, iconLeftContentDescription and iconLeftOnClick. None of these names fit the component APIs the screen has to compile against now. The same goes for the UiState fields it reads and the helper calls inside the LazyColumn.

Several things drifted at once. The fragment now passes viewModel::openBudgetDetails to onItemClick, and the screen is expected to hand back a String, probably the budget id, not the whole BudgetItem. The UiState variants changed as well. Success takes items and a historyItem where it used to take budgetList. Error takes a message where it used to take canRetry and isConnectionError. Loading takes isRefreshing where it used to take isLoading. On the component side, the top app bar now takes title, primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick, which is the same renaming the history screen is getting. The scaffold takes fab and a snackBarHost slot that receives a host state, not snackbar data.

So I will adapt the screen to those APIs and not wrap or shim them. I pass the icon to IconSpec as positional arguments (R.drawable.visa, null), the same way the history screen builds its IconSpec. The FAB variant now needs explicit values for extendedInitialValue, large and shouldHaveRotationAnimation. I set extended to true, not large, and no rotation, to keep a plain extended FAB. rememberFabState now takes params and onToggle, so onFabClick becomes onToggle. The scroll LaunchedEffect, still keyed on scrollingUp, calls toggleExpanded(). I need to check that toggling on first composition together with extendedInitialValue = true gives the starting state we want. The snackbar slot becomes a SnackbarHost bound to the host state, so the import changes from Snackbar to SnackbarHost.

Inside the list, successState and errorState are now called as LazyListScope extensions, without passing the scope in as a first argument. The loading and empty helpers are called qualified as BudgetLoadingStateKt.addLoadingState(this) and BudgetEmptyStateKt.addEmptyState(this). That qualified form is unusual, and I should check it resolves in the build. The mapping from each UiState branch to its helper stays the same. The success helper also needs to invoke onItemClick with a String. I still have to look at those helpers to confirm their signatures match these calls.

The previews have to follow the model changes. Success previews get items and a HistoryItem("History", "hint"). The Loading preview uses isRefreshing = true. The Error preview gets a message string. getBudgetPreviewList changes from private to internal, because the composable-singleton preview lambdas elsewhere call it directly. Its BudgetItem instances use positional arguments, so the order has to match the current constructor. I need to check that the id, category, icon, period, fill, budget amount, spending amount and theme order really holds, since a swapped pair of strings would still compile.

For verification, a compose test should check that the "topAppBar" tag is present and that tapping a success row calls onItemClick with that budget's id string. It should also check that Notice and Loading states render their placeholder content, that the Error state's retry calls onRetryButtonClick, and that a snackbar appears when the state carries one. Beyond that, all four previews and the fragment wiring should compile and render.